The report viewer servlet is hard to read. Several of its locals and parameters have names that don't say what they hold: lobData and journalName for the report URI and name, hostOfLob and portofLob for the ERP host and port, conn2, value2, localeName2 and _response. There is also dead arithmetic and some redundant casts and branches. I'd like this servlet cleaned up so names match the request parameters and concepts they represent, and the noise is gone. Behaviour must not change at all. This is purely a readability pass, so later fixes in this servlet are easier to make and review.

The servlet reads __reportURI and __reportName from the request into locals called lobData and journalName. It then splits the URI at its last colon into hostOfLob and portofLob and uses those to build ConnectionData, ConnectionSpecImpl and the SSO target service. Further down, getPathOfReport takes a ConnectionData parameter named conn2, and doPostData takes _response. The date-parameter loop parses into value2. The locale block copies localeName into localeName2 before splitting it. Inside getISOLocale another localeName2 holds the DLL output. None of these names say what the value is, and some ("lob", "journal") are unrelated to what the code now handles.

My plan is to rename each one after what it carries. The locals become reportURI and reportName, matching the request parameters. The host and port become erpHost and erpPort, since they address the ERP backend. The conn2 parameter becomes connectionData, matching the argument passed at the call site, and _response becomes response. The parsed value becomes date. The alias localeName2 in the locale block just goes away, and the code uses localeName directly. Nothing reassigns it between the copy and its use in that block, so dropping the alias is equivalent. I'll double-check that while editing.

Some pieces are pure noise, and I'll simplify them. The (String) cast on session.getAttribute("sso.pgt") does nothing when the result is only compared to null. In the width and height calculation, p2t is the constant 1, so width * p2t / 1.33333 is the same value as width / 1.33333. The int is divided by a double either way, and the multiply by 1 leaves it unchanged. In getISOLocale, the branch "if null return null else return it" is just returning the value, so it collapses to return outputParameter.getStringValue(). The else branch for a false boolean stays as it is.

I considered extracting the URI parsing into a helper, or fixing the fixed substring(6, ix) offset. Both would change structure or behaviour, and this pass is meant to be behaviour-neutral, so I'll leave them alone. The same goes for new Boolean(strFrame) and the SimpleDateFormat instances created per call. They may deserve attention, but not in a rename-only change.

The renames are local to methods. getPathOfReport and doPostData keep their signatures apart from parameter names, so callers elsewhere don't need touching. One thing to watch is shadowing. In getPathOfReport, the parameter is now called connectionData, the same name as the local in the caller. That's fine because they live in different scopes. In doPostData, renaming _response to response must not collide with anything else named response inside that method. I'll check the full method body before settling on it. The same check applies to date in the parameter loop: nothing else in scope should already be called date.

For testing, the existing behaviour is what should be pinned. A request with a __reportURI of the expected form should still give the same host and port and the same connection spec. SSO sessions with and without sso.pgt should branch the same way. Width and height should still give the same item dimensions. Date parameters shorter and longer than the DATE_FORMAT/DATE_TIME_FORMAT threshold should parse the same way. Locale strings with and without "-" should still give the same Locale. A null from the locale DLL output should still come back as null.